Toast calls across the app pick the success or failure style by passing bare numbers (1 and 2) to IMCustomToast.makeText. Readers cannot tell what those numbers mean, and a wrong one goes unnoticed. The type should be stated by name at each call site, with behaviour unchanged.

In JobRecoveryHandler the recover path shows wrapper02.resultmsg with type 1 when resultcode is 0. The error path shows either the ErrorResult message or the fixed "恢复失败" text with type 2. The same pattern repeats in JobToTopHandler, InfomationDetailActivity, WebRoute, DistrictActionSheetActivity, CommonSettingActivity, SelectCityActivity, SecrectCallManager and HotfixMgr, including the four-argument overload that takes a duration. I am replacing every 1 with IMCustomToast.TYPE_SUCCESS and every 2 with IMCustomToast.TYPE_FAIL. A new type or enum parameter would force a signature change on all callers and the toast class. Named int constants keep the existing makeText overloads and leave behaviour exactly as it is.

The constants must equal 1 and 2. I still need to check IMCustomToast to confirm they hold those values, or that they exist at all. Calls with a literal 1 or 2 may remain in files I haven't touched, so I'll search for them. Some odd call sites, such as the duplicated CLOSE_STATE_UNSHELF toast, only get renamed and nothing else. A test should check that TYPE_SUCCESS and TYPE_FAIL map to the same icon and style that 1 and 2 did.